The static start helpers on our activities name their Intent with a single letter, `i`. That reads poorly and is inconsistent with clearer code elsewhere. SubmitQQSuccessActivity.start and its siblings should use a descriptive local name. Behavior must stay exactly the same.

Today SubmitQQSuccessActivity.start builds an Intent targeting the activity in a local called `i`. It puts reward_point, qqNumber, qqGroupNumber and fromEnum as extras and then calls context.startActivity. The comment above it says the extra keys must match those read in parseIntent, and that fromEnum travels as a Serializable. The only problem is the terse variable name. I'm renaming it to `intent` and leaving every key string, every value and the call order untouched, so the contract with parseIntent can't drift.

The same `i` pattern shows up in SearchActivity.start and SettingActivity.start, so I'm renaming those in the same pass to keep the helpers consistent. Other activities may still use `i` and probably deserve a look. Since this is a pure rename, no new test is strictly needed. If one exists or gets added, it should confirm that the started Intent carries the four extras under the same keys, with fromEnum still readable as Serializable.